The lambdas handed to AppUtils.launchUiScope and launchIoScope name their sole parameter just "c". That name hides that it is the coroutine continuation passed in by the scope launcher. These call sites should say what the parameter is, consistently, so readers don't misread it.

In ToastUtils, whenever the current Looper is not the main looper, the work is pushed onto the UI scope through AppUtils.launchUiScope. That happens in two places, one that calls ToastUtilsKt.windowToast and one that calls ToastUtilsKt.systemToast. Each lambda takes a single parameter named "c", ignores it, and returns kotlin.Unit.INSTANCE. The same pattern appears in FirebaseReporter.reportEvent and in AdsManager.init, both of which use launchIoScope. The parameter is never used, so "c" tells the reader nothing. I am renaming it to "continuation" because that matches the role the launcher probably passes in.

This is a pure rename. The bodies, the argument order in the windowToast and systemToast calls, and the Looper check all stay the same. I am not switching to an underscore or any other form. I am keeping the explicit lambda and changing only the name, so all four call sites read alike. Any other callers of these launchers still need a check for the same naming. No behaviour changes, so existing toast tests only need to keep passing.